The music player does not handle the phone and other audio apps cleanly. When I leave the player screen it should give up audio focus. If I pause a song and then switch away and come back, the song should stay paused. An incoming call should still pause playback and resume it once the call ends. When the player screen is closed, it should stop listening for call-state changes so nothing lingers after it is gone. Right now the call listener is never released, and none of this behaviour is covered by tests.

In MusicActivity's teardown, the code unbinds mServiceConnection, clears mHandler's callbacks and unregisters mBroadcastReceiver. It never tells the TelephonyManager to stop calling the phone-state listener. That listener probably stays registered after the activity is destroyed, holding a reference to it and still reacting to calls. The fix is to call listen with LISTEN_NONE on the same listener in that teardown. I also need to check how the pause and resume paths handle audio focus and the paused state, because the behaviour I want covers more than the leak.

A user's explicit pause should win over lifecycle returns, but it should not win over a call. If the call handler just remembered "was playing" and restarted on idle, a careless resume path could restart a song the user had paused. So the test has to set the states up in the right order. Play is clicked twice, which starts and then pauses the song. Then the activity is paused and resumed, and playback must still be stopped. After that play is clicked again, and only then does the test simulate ringing followed by idle.

The test should check that on pause the listener passed to the last focus request is the same one that gets abandoned, so focus is released and not just requested again. Ringing must leave the media player stopped, and going back to idle must leave it playing. After pause and destroy, the shadow TelephonyManager must report no listeners for LISTEN_CALL_STATE. The shadow's getListenersForFlags may not be reachable directly, so I'll call it through ReflectionHelpers with an int class parameter. I still need to confirm that this helper exists in the Robolectric version the project uses.